When a resident saves the profile type in the profile type step, a save that fails without throwing and instead hands back a failed result shows no error. The step should show that failure's message, or the generic server error if it has none, just as it does for a thrown failure.

Right now saveAccountType sets saving to true, clears errorMessage, and calls onSaveType(type) inside a try block. The catch blocks rethrow CancellationException and map any other Exception to its message, falling back to servererror. Whatever onSaveType returns is thrown away. The saver wired in for m0_2 kind 15 probably returns a Result, with the failure text already resolved, instead of throwing. So a rejected type change passes silently, and the step acts as if the save worked.

I will keep the try/catch as it is for savers that throw. I will also look at the return value: if it is a Result, I take exceptionOrNull and put its message, or servererror, into errorMessage. A cast with `as? Result<*>` leaves non-Result returns alone, so other callers keep working. A failed Result should show its message, and a successful one should leave the error null. I should test both cases.